SpotlightCardsAndProgramResponse cannot round-trip its program list through a Parcel. It treats each CompanyProgramResponse as Parcelable, but that class is only Serializable. Programs should survive parceling intact, so the response can be passed between components and saved state, with null entries kept in position.

Today writeToParcel writes a presence flag and the list size, then for each entry either 0 for null or 1 followed by program.writeToParcel. The CREATOR reads these back with CompanyProgramResponse.CREATOR.createFromParcel. CompanyProgramResponse comes from the genesis api dto package and implements Serializable, not Parcelable, so those calls don't fit the type. Making the dto Parcelable would pull Android into shared API code. Instead I'll keep the per-element null flags, so positions still match, and call writeSerializable / readSerializable, casting the result to CompanyProgramResponse. I also need the explicit import for the dto, and the example comment should say "p serialized" rather than "p's fields".

Java serialization walks the whole object graph. The nested ProgramPageAttachments and TagResponse classes must therefore implement Serializable too. TagResponse also holds a ThriveCategoryResponse object, which probably needs the same treatment; I still need to check that. A test should parcel a list like [p, null], unparcel it, and check that the null stays in place and that p, including attachments and tags, comes back equal.